Several spots in the recorder code take roundabout routes to simple values. They build a throwaway list just to pass one path to the media scanner, use boxed-number constructors, and keep temporary variables that are only returned. This makes the code harder to read. The cleanup must not change behaviour.

In RecorderService.indexFile, a single file path goes into a new ArrayList, which is then converted to a String array so it can be handed to MediaScannerConnection.scanFile. That is three statements and two allocations to produce a one-element array. The simpler route is to pass an inline array literal containing new_recoder_file_path. The scan callback, the null MIME types argument and the logging stay exactly as they are. A varargs helper or a shared utility would be more than a single call needs.

The same cleanup applies elsewhere. In ScreentUtils, the reflective getInt params drop new String and new Integer in favour of the key itself and autoboxed 0. The display cutout is returned directly. In the recording fragment, the inflated view is returned directly, and the timer formats time * 1000L instead of going through a boxed Long. The long literal keeps the multiplication from overflowing as an int. No test should see any difference: the same path is scanned and the timer shows the same mm:ss text.